Tapping an image row while it is being removed, or before it has been laid out, can crash the app. In that state the holder reports no adapter position, and the click still uses it to look up or delete an item. Such taps should simply be ignored.

In ClickHandler, the image selection branch reads holder.getBindingAdapterPosition() once into globalPosition and passes it to adapter.peek. The delete branch copies getCurrentList() into a mutable list and removes the element at holder.getBindingAdapterPosition(), then calls submitList. When the holder is detached, or its item is mid-update, the position is RecyclerView.NO_POSITION (-1). peek(-1) and ArrayList.remove(-1) then probably throw an index exception. A click can land in that window after a quick double tap or during a list diff animation.

The simplest fix is to return early when the position equals NO_POSITION, before any lookup. In the selection branch I check the cached globalPosition. In the delete branch I check before calling remove. Clamping or falling back to getAbsoluteAdapterPosition would not help, because there is no valid row to act on. The same pattern appears in several other click listeners in the project, so they get the same guard. A test should click a holder whose position is NO_POSITION and assert that nothing is selected, the list is unchanged, and no exception is thrown.